The car garage adapter, like the other decoration adapters, extends the base adapter without a type argument. Its rows are therefore handled as plain objects and cast to CarInfo in two separate places. It should be typed to CarInfo so the item type is checked at compile time instead of failing at runtime.

MyCarAdapter extends raw BaseAdapter. It overrides convert twice, once for BaseViewHolder and once for BindingViewHolder, and both cast the Object item to CarInfo before calling convertCar. Any other item type would throw ClassCastException only at runtime. Giving the class BaseAdapter<CarInfo> lets a single convert(BindingViewHolder, CarInfo) carry the contract. Dropping the BaseViewHolder overload probably relies on the typed base routing every row through the binding holder, so I still need to confirm that in BaseAdapter. The shop adapters and the headwear adapters get the same treatment so the whole family stays consistent.

In the "use" loop, setUsing is now called with (byte) 1 and (byte) 0 instead of bare int literals. This is probably because CarInfo's using field is a byte, and the plain literals no longer compile once the CarInfo typing is in place. MyCarFragment has the same loop and needs the same cast. A test should check that only the car whose id matches ends up with using set to 1, and that convert binds a CarInfo row without any cast failure.